PIDManagementActivity's state restoration is harder to read than it should be. Single-use temporaries add noise, and the runCatching result is named as if it held a string. Tidy this up so readers can follow it. Launch, restore and failure behaviour must not change.

In onCreate, a fresh launch copies intent.extras into a local `extras` only to pass it straight to extractState. In extractState, the runCatching block is assigned to a value called authRequestSerializeString, which is misleading because it holds a Result of Unit, not a string. Inside the block, an inner val with the same name shadows it, followed by a second temporary for checkNotNull. None of these temporaries adds meaning, so I inline them and rename the outer value to deserializeResult, since that is what it is.

Behaviour has to stay identical. A missing KEY_AUTH_REQUEST still makes checkNotNull throw inside runCatching, and unparsable JSON still fails jsonDeserialize. Either failure reaches the isFailure branch, which calls finish and returns. A test should pin down both failure paths finishing the activity, and a valid serialized request restoring authRequest, for both fresh launch and recreation.